The item click handler for flash cards is cluttered with explicit casts. It casts entries of flashCardList to FlashCardItem and casts child cards to CardModel, which makes it hard to read and means otherwise unneeded imports have to stay. The handler should read cleanly and rely on the collection's own element types, with no change in behaviour.

When an item is clicked, ItemClickListener closes the sheet if it is open and sets flashCardIndex to the clicked index and childCardIndex to 0. It then picks chosenFlashCard and chosenChildCard out of flashCardList and flips the card back before animating in. Each lookup wraps the list element in a cast to FlashCardItem, and the child card gets an extra cast to CardModel. Dropping them only makes sense if flashCardList and the cards collection are probably typed generically now. I'd better confirm that before dropping the casts, otherwise field access on .flashCard and .cards won't compile.

Once the casts go, the imports for FlashCardItem and CardModel are no longer used, so I remove them too. The same cleanup applies in ChildExerciseAdapter, where binding.button is already an AppCompatButton and needs no cast. Behaviour must stay identical: the same index and child 0 are chosen, and isCardFlipped is reset. A test should click an item and assert that chosenFlashCard and chosenChildCard match the entries at that index.